The MS43X channel class in com.zalrelia.core is now called ColumnRules, and ChannelDecoder no longer exists. The gauge action task still imports and reads ChannelDecoder, so it no longer compiles. It needs to point at the renamed class and keep offering the same MS43X channel ids.

In GaugeActionTask, when the mode is Ds2Logger$Mode.MS43X, the code takes the static channels iterable from ChannelDecoder. It sizes an ArrayList with e.s.v0, then adds each Channel's channelId, which builds the list of available gauges. The rename to ColumnRules is happening across the project, and LiveDataLogger and ValueTask now call ColumnRules.channels, INSTANCE, buildRequest and decodeFrame. So this file is one of the places left holding a dangling reference.

I am not adding a shim or alias class under the old name. Every caller moves to the new name, and a second name would only hide stale uses. The fix is the import plus the single field read. Nothing else in the method changes: the loop and the non-MS43X path stay as they are. Other callers probably need a search too. A test should check that in MS43X mode the available ids match ColumnRules.channels in order.